The fake-call Robolectric tests look up views with `findViewById` and then use them straight away. If a layout id is missing or renamed, the test fails later with an unclear null error instead of saying at the lookup that the view is absent. The lookups should fail fast and clearly, so broken layouts are obvious.

Right now `FakeCallScheduleTest` grabs `R.id.schedule_list` as a `RecyclerView` and `R.id.schedule_row` as a plain `View`, both through `findViewById`. It then dereferences them: it reads the adapter's item count and performs a click. In Kotlin the platform type lets a null slip through, so a missing view shows up as a bare NullPointerException at the use site, not at the lookup. `requireViewById` throws right away with a message saying the id was not found. That is the failure I want from a test. I prefer it to adding `!!` or `checkNotNull` at each call, because it keeps the same one-call shape.

The same swap belongs in the sibling fake-call tests, `FakeCallRingtoneTest` and `FakeCallCallerTest`, so the suite stays consistent. `requireViewById` on Activity needs API 28. The Robolectric SDK these tests run under probably meets that, but I still need to check it. Nothing the tests assert changes. Only the failure mode when a view is absent does.